The shelf download screen tests cover removing a downloaded book. They say nothing about the share entry in a shelf row's swipe menu. A book that has only just been downloaded should still open the share popup when 分享 is tapped. Without a test, that path can break and nobody would notice.

The existing tests in ShelfDownloadScreenTest already drive downloads through SdkScreens.download. They switch to the library tab with tab_library_layout and wait until the shelf texts include the book title. I can reuse that setup: download FIRST under a scanned code, open the library tab, and wait for the row to appear. Then I pull the first child of the fragment_libraryre_booklist ListView and its library_booklist_re_simple_menu. I click the menu child whose texts contain R.string.text_share, matching on the localized string rather than a fixed index. The menu's order or item count probably depends on the book's state, so an index would be fragile.

After a short SdkScreens.idle, the test should check that a popup actually appeared. It asks Robolectric's shadow application for the latest PopupWindow and asserts that its content view contains library_pop_share. That holds the behaviour to "the share popup is shown" and not to some internal call. It needs imports for ListView, ViewGroup, Application, RuntimeEnvironment and shadowOf, if they are not already there.